The Apply button in the smith menu, and the paired confirm or start buttons on several other menus, is often out of place. Once its size is forced to a fixed value, its right edge no longer ends at the intended point just left of centre. Buttons should sit exactly where the layout comments say, whatever the label width.

Right now applyButton gets an explicit width from calcHeightProportion(game, 8f, 8f), but its X is then worked out by subtracting getPrefWidth() from the 49.65% mark. The preferred width comes from the label and padding, not from the size the button is actually given. When the two differ, the button's right edge overshoots or falls short of 49.65%. The gap to the cancel button then breaks the symmetry the comment describes. The fix is to subtract getWidth(), the value just set, so placement follows the real size.

The same pattern appears on the talents, options, AI, services, activation, duel setup, lexicon and main menu screens. The centred exit and activate buttons subtract half the preferred width, so they need the same fix with getWidth() / 2. On screens that clamp the width between getPrefWidth() and viewHeight, the two values match only when the clamp hits its lower bound. Using getWidth() is correct either way. The Y placement that still uses getPrefHeight() on some screens is a separate question. A test should check that applyButton's X plus its width equals 49.65% of the width, whatever the label length.